When the background or border appearance mapper is called without a param name, it looks up keys like ".backgroundColor" with a leading dot, so plain keys such as "backgroundColor" are never found and the settings fall back to defaults. Unprefixed calls should read the bare keys.

In mapToBackground the key function is built as "$paramName."::plus. With the default empty paramName that gives "." as the prefix, so every lookup asks for ".backgroundColor" and so on. An appearance map with plain keys never matches, so a missing colour silently becomes TRANSPARENT and a missing image becomes the Uri parsed from an empty string. That is almost certainly not what callers omitting paramName expect. The fix is to use an empty prefix when paramName is empty and keep "<paramName>." otherwise. Prefixed calls behave exactly as before.

The border mapper builds its prefix the same way, and both mappers must be called with the same paramName to read one element. So mapToBorder gets the identical change to stay consistent. I keep the function-reference style rather than restructuring. Tests should check that an empty paramName reads "backgroundColor" and the border keys unprefixed, and that a non-empty paramName still reads "name.backgroundColor".